The dashboard binding used by the change-course screen names its nine text views by position only: firstValueText through ninthValueText. Code that uses it has to remember that the first is the back control and that the sixth to ninth show each course's progress percentage. That makes the list fragment and the course-choice tests hard to read, and it invites mixing up texts. I want these fields and constructor parameters named for what they show: the back text, the four course titles and the four progress texts. The positional order callers already rely on must stay the same.

Right now DashboardBindingBase takes eighteen views by position: four ConstraintLayout cards, then the gauges with loadingBar between the first and second, then nine TextViews called firstValueText to ninthValueText. Each is stored in a public final field of the same name. The class comment already warns that runs of the same type compile even when arguments are swapped, so callers must keep the order exactly. ChangeCourseListFragment shows what the texts mean. It hangs the back ClickActionListener on firstValueText, and it writes the "$value%" strings into sixthValueText through ninthValueText. By that order, the second to fifth texts are probably the course titles.

The problem is only naming. A reader has to keep a map from ordinal to role in their head, and a typo like seventhValueText for sixthValueText goes unnoticed because every field has the same type. I'll rename the fields and constructor parameters to backText, firstTitleText to fourthTitleText, and firstProgressText to fourthProgressText. I'll keep the parameter order exactly as it is, so every existing positional call still passes the same view into the same slot. Only the names change, and the views each slot holds stay the same. I'll update the constructor comment to describe the texts by role. I'm not reordering the parameters to group them more neatly, and I'm not splitting the texts into typed wrappers. Either would break the positional contract the comment describes, and the constructor's callers would need another look.

Other code has to follow. ChangeCourseListFragment should attach the back listener to backText and fill a list built from firstProgressText to fourthProgressText. I'll rename its local texts to progressTexts and reword its KDoc so it says the back text leaves the list, not that the first text is the back control. CourseChoiceTest calls firstValueText.performClick() in backLeavesTheChooserUnlessItWasOpenedWithoutBack, and that becomes backText. Whatever builds this binding by passing the eighteen views probably needs no change, because the order is the same. I should still search the project for any remaining uses of the old field names, including layout-bound code and other fragments that share this base.

The existing test is the right guard. With noBack set, clicking backText must not finish the activity, and without it, the activity must finish. That does not show the back slot still holds the real back view. A check that the progress texts read "N%" in card order would also catch a slot shifting by one.